The generated view-binding classes for the profile screen, the settings screen, the profile fragment and the key-behaviour adapter's view holder call `Utils` helpers with unclear one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. A reader cannot tell what each call does without looking it up. Some classes, such as the profile fragment binding, already mix these with descriptive names, so the code is inconsistent. All binding code should use the descriptive lookup and cast helpers. Every view should still be found, checked and wired to the same click handlers as before.

In `ProfileActivity_ViewBinding`, the constructor binds each field with one of three helpers. Typed fields like `mViewPager`, `mName`, `mTabs` and `toolbar` go through `Utils.f(source, id, description, Class)`. Untyped lookups, such as `mLoading` and the views that carry a click handler, go through `Utils.e(source, id, description)`. Where a clicked view also backs a typed field, like `mProfilePicture`, `mChatView`, `mOtherView` and `mEditProfileView`, the found view is then passed to `Utils.c(view, id, description, Class)`. The argument shapes match the usual find-required-view, find-required-view-as-type and cast-view helpers. The names alone say nothing about which is which.

The fragment binding already calls `Utils.findRequiredView` in places and `Utils.c` / `Utils.f` in others. So the project already has at least the descriptive untyped lookup, and the short names are simply a worse spelling of the same operations. I will map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`, keeping every argument as it is. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures, since only `findRequiredView` is already in use. The alternative is to leave the short names and add a comment explaining each one. That would keep the inconsistency and push the burden onto every reader, so renaming the call sites is the better choice.

Only the helper names change. The descriptions like "field 'mProfilePicture' and method 'profilePictureClick'" stay untouched, because they are what the helpers put into the error when a view is missing or has the wrong type. The assignments to `pictureView`, `chatButtonView`, `otherButtonView`, `editProfileButtonView` and `editFilterView` stay, and so does each `DebouncingOnClickListener`. `profilePictureClick` still receives the clicked view, while `chatClick`, `otherClick`, `editProfile` and `editFilter` still take none.

A few spots need care. `mLoading` is bound untyped in the activity but typed as `ProgressBar` in the fragment. I keep the activity's untyped form and will not introduce a type there, since that could change behaviour if the layout uses a different view class. `edit_filter` has only a method binding and no field, so it gets `findRequiredView` and no cast. The `mRecognitionReceived` call is split across two lines, and I must rename it without disturbing the wrapped description. The line `view = Utils.findRequiredView(...)` followed by a `castView` on `view` must keep that order, because the listener is attached to `view` afterwards.

The same substitution applies to `SettingsActivity_ViewBinding`, to the rest of `MyProfileFragment_ViewBinding`, and to the view holder binding in `SelectKeyBehaviourAdapter`, where `container` is untyped and the other fields are typed. Other binding classes probably use the short names too and still need a look, so the project ends up consistent. Once nothing calls `f`, `e` or `c`, it is worth checking whether they can go. That depends on whether anything outside these classes still uses them.

A test should inflate the profile layout and bind it, then check that each field holds the expected view type. It should also check that clicking the picture calls `profilePictureClick` with that view, and that the chat, other, edit-profile and edit-filter views reach their handlers. Further cases should pin down the failure paths: a missing id should throw with the field's description, and a view of the wrong class should throw with its description. Unbinding should still clear the listeners through the saved view fields.